A track that is requested while the background collector is finishing its sequential walk can sometimes be lost. The request is never fetched and never reported, and the slot stays empty. Every request for an empty slot should be served, however its timing lines up with the collector thread.

Right now DataCollectionThread checks pendingQueue and polls it with no lock held. When it finds nothing, it sets hasPending to false further down, in the else branch. requestFetch runs on the caller's thread and probably queues the index and sets hasPending. If it lands between the empty poll and that clear, the flag is reset while an item sits in the queue. The loop can then end with the request never served. I plan to do the poll and the clear together inside synchronized (collector), the same lock requestFetch is meant to take. I still need to check that requestFetch really does take that lock. I'll also make hasPending volatile so the loop condition sees the new value.

On the TrackCollection side, the null check on an empty slot and the requestFetch call go under synchronized (this). The collector's set of an empty slot takes the same lock. Without that, a slot could be filled right after the null check and requested anyway, or the walk could end before the request is queued. A test should start requestFetch at the moment the queue empties and check that the requested index is still fetched and reported.